Several of the client-area Robolectric tests each carry their own copy of the same setup and teardown. That setup snapshots the fake server's state, signs in, and afterwards restores the state, clears the login and resets dialogs. The message tests also lean on static helpers and a fragment-hosting screen that live inside another test class, ClientTest. As a result, one test class depends on another for its tools, and every new client test has to copy the same boilerplate. The client tests should share a single home for this behaviour, so that each test class only states what it tests.

Right now ClientMessageTest extends ServerTestCase and defines its own signIn and restoreState. signIn stores sServer.state as JSON and calls login(). restoreState puts the seed back, sets the user login to null and calls ShadowDialog.reset(). The same pair is copied into ClientTest, and ClientServedTest has it too, minus the dialog reset. On top of that, ClientMessageTest statically imports clickDialog, clickRow, host, idleUntilRows and rows from ClientTest. It also builds a ClientTest.Answer to catch the task result. ClientTest therefore acts as both a test class and a utility library, and its Host activity is reached through it by name.

I'm pulling these pieces into an abstract base class in the client package that extends ServerTestCase. It gets the Host activity, the seed snapshot and restore hooks, host(), withClient, rows, text and the rest of the list and dialog helpers. ClientMessageTest, ClientTest and ClientServedTest then extend it. I prefer inheritance here over a plain static helper class or a JUnit rule. The helpers are already static and package-visible, so subclasses can call them unqualified, and the @Before/@After hooks come along without any wiring. That means ClientMessageTest can drop the ClientTest. prefix on Answer and lose the static imports of the ClientTest helpers. Answer itself probably has to move into the base class along with the other helpers; I still need to confirm where it ends up.

ClientServedTest will now also run ShadowDialog.reset() after each test, which it did not do before. That should be harmless, since resetting the shadow dialog state between tests only removes leakage. While I'm moving Host, I'll have it add the fragment to android.R.id.content rather than building its own FrameLayout with an id derived from R.id.viewpager. That drops a made-up id that could clash with something. Any test that looks views up under that FrameLayout needs checking, but the tests go through the fragment's views, so it is probably fine.

Once the imports are trimmed, ClientMessageTest no longer needs ServerTestCase, CyleRioApplication, ShadowDialog, After or Before. It still uses sServer through inheritance. The check is that every existing test in the three classes still passes unchanged. In particular, server state and login must not leak between tests in any of them, and host() must still show ClientFragment and ClientMailCustomersTabFragment with their rows readable through rows().